HomeFragment and the other Hilt-style fragments that wrap their context get the "get-context fix disabled" check from a separate `platform.PlatformSupport` helper. Context-related helpers already live in `ContextUtils`. This check should be answered by the same shared context utility, so the logic isn't split across two places.

Right now `HomeFragment` builds its wrapped context once, through `FragmentComponentManager.createContextWrapper`, inside the null check. It then sets `contextFixDisabled` by calling `PlatformSupport.isGetContextFixDisabled(super.getContext())`. `ContextUtils` already has the matching logic in `isContextFixDisabled`, with `shouldDisableGetContextFix` as an alias for it. So the same question is answered in two classes. I'll add `isGetContextFixDisabled` to `ContextUtils` that just delegates to `isContextFixDisabled`. Using that exact name means callers only change their import and the class they call. I prefer that to pointing them at `shouldDisableGetContextFix`, which would mean renaming the call at every site.

`TermAndPolicyFragment` follows the same pattern and needs the same import swap. Other callers of `PlatformSupport` probably exist and still need a look before that class can go. The flag is still computed only on first attach, so a later attach with a different context won't update it. A test should check that the new method returns the same result as `isContextFixDisabled` for the same context.